The floating control window shows the device list but does nothing a user can see. Tapping the small floating button does not open the big panel. Switching a device or group from the panel sends no command. A failed command gives no message. When a device reports new data, goes online or offline, or is removed, the panel keeps showing stale data. Closing the panel does not release what it used.

The small window should open the panel. Each operation should reach the right device or group, and errors should appear as a toast. The panel should refresh itself on every device change and clean up when closed.

In FloatWindowManager every callback that should drive the floating window is declared native and has no Java body. That covers the five IDevListener methods, IControlCallback's onError and onSuccess, the small window's onOperateClick, the big view's dp-operate method a(DpOperateBean), and onClosePanel. So the windows can be added to the WindowManager, but no behaviour the project defines runs behind them. I want to give each one a plain Java body built from helpers this class already uses.

The device listener callbacks (onDevInfoUpdate, onDpUpdate, onNetworkStatusChanged, onRemoved, onStatusChanged) all mean the same thing to the panel: rebuild what it shows. I'll put that in one small static helper. If bigWindowView is non-null, it calls updateData(buildWidgetData()); otherwise it does nothing, because with only the small window up there is nothing to refresh. I prefer a full rebuild to patching single items by devId. A removal or a status change can alter which rows exist, and buildWidgetData already knows how to list them. I still need to check which thread the SDK calls these listeners on before touching the view.

onOperateClick opens the big window with the context already captured in showSmallWindow. The dp-operate callback routes on the bean's group id. A group id of -1L means a single device and goes to publishDeviceDps with the device id and dps; anything else goes to publishGroupDps. The shared controlCallback reports a failure with ToastUtil.showToast on StencilApp.context, and does nothing on success. The list update after a successful command probably arrives through the device listener anyway. onClosePanel only clears bigWindowView and calls destroyDevices. The panel removes itself from the screen, so calling removeView here would do it twice. Clearing the field is also what makes the null check in the refresh helper correct after a close.

addWidgetItem has its own problem. It creates and appends the WidgetItemBean inside the hasSwitch branch, before the groupId == -1L block runs. For a lone device that block probably needs to add to the same row. I'll create the item once at the top, let both parts fill it, and append it at the end only when add is true. That way a device produces at most one row, and the row is complete before it enters the list. The return value keeps its meaning. One thing to confirm: any path that sets add in the later block must also give the item a name and icon, so no blank row appears.

Tests should check several things. A listener event refreshes the big view when it is open and does nothing after close. A bean with group id -1L goes to the device publisher and any other id goes to the group publisher. onError shows the error text. Closing clears the view and releases the devices. addWidgetItem appends exactly one item when add is true and none when it is false.